Several instrumented launcher tests (the details dialog, most-used apps and search tests) each hand-write the same raw SQL to fake past launches of an app before sending a time tick. The copies have already drifted. Tests should be able to state "this app was launched on each of the last N days" in one line, and get the same behaviour everywhere.

Today each test opens the Room database's writable helper, looks up the app's id in App by package_name, and inserts one row per past day into Oc with a date of now minus that many days. The DetailsDialogTest copy also subtracts the app id in milliseconds and reads the time once, while the others call System.currentTimeMillis() per row. That offset probably keeps timestamps from different apps distinct. I'll move this into LauncherTestSupport as launchedOnPastDays(activity, packageName, days). It applies the per-app offset everywhere, widened to id minutes so it clearly separates apps, and it returns the id.

Returning the id matters for SearchTest, which later queries App.usage by that id. That test still needs a database handle, and a readable one is enough for the query. I'm keeping the helper's SQL unchanged apart from the timestamp offset. A minute-scale shift can't move a launch across a day in the way the ranking counts days, so the existing assertions should still hold: the home order of Maps, Notes, Alarm, Notes showing instead of Alarm, and usage becoming positive. All three tests import the helper the same way.